When the clipboard's first item has no text, for example a URI or intent clip, reading it gives back the literal string "null" instead of nothing. Empty-clipboard retries also do not loop back through the same check. Empty clipboards should be retried and then fail with the "clipboard empty" error.

The clipboard reader takes the first ClipData item and runs its getText() through String.valueOf. When getText() returns null, that produces the four-character string "null". It passes the TextUtils.isEmpty check and comes back as real clipboard content, so the empty-clipboard path never runs. I'll check getText() with TextUtils.isEmpty first and only call toString() when there is text; otherwise clipText is null and the method goes on as if nothing was found. I call getText() twice, which costs little and avoids adding a local variable.

In the completion listener, a retry while a is below 2 re-runs a(c.get(), 300) but attaches c_2.this.b as the listener, not this listener. So the result of the retry is probably never checked against the counter again. Passing this makes each retry come back through the same empty check. After the allowed retries it ends in b.setException with AppLinkingException code 105. A test should use a non-text clip and confirm the retries happen and then fail with 105, rather than resolving with "null".